The user manager is awkward to use from both Kotlin and Java. Kotlin screens such as the invite page and the user-info page have to go through a getter call just to read the signed-in user's invite count, invite code, share URL and share text. Java code, such as the login redirect route action, cannot call the manager's members as plain static calls. I want one consistent way to read the current user and check sign-in status from either language, with behaviour unchanged.

Right now `UserManager` keeps `currentUser` as a private var initialised from `UserStore.me`. Kotlin callers like `TgActivity` and `UserInfoActivity` read it through `getCurrentUser()`. On the Java side, `LoginRedirectAction` calls `UserManager.isLoggedIn()` to decide whether to open the login page. Because `UserManager` is a Kotlin `object`, its members only look like statics to Java when they are annotated. So I'll make the field directly readable and mark the members with `@JvmStatic`: `token`, `userId`, `setToken`, `updateUser`, `setCurrentUser`, `getMaskedPhone`, `getMaskedEmail`, `loadUserConfig`, `getVipDuration`, `hasBindLogin`, `isVipActive` and `hasCreatedAt`.

I'll expose `currentUser` as a `@JvmField` var so both languages see a plain field. Then every `getCurrentUser()` call in `TgActivity` and `UserInfoActivity` becomes `currentUser`. For sign-in status I'll add an `isLogin` property backed by `currentUser.isSignedIn` and switch `LoginRedirectAction` over to it. The edge case I care about is that a public var lets callers assign `currentUser` directly. That skips `setCurrentUser`, which is what pushes changes into `userSubject`, so `UserInfoActivity`'s flow observer would never hear about them. Writes therefore still have to go through `setCurrentUser` or `updateUser`. Any other Java or Kotlin callers of the old getter or `isLoggedIn` still need a look so nothing is left calling a name that no longer exists.

Tests should check that `isLogin` follows `isSignedIn` for a visitor and for a signed-in user. They should also check that `LoginRedirectAction` opens the login page only when the user is not signed in, and that `setCurrentUser` with a different user still emits to observers.